The password, delete-account and personal-data screens reach into their view models through accessor methods such as getCanSubmit() for state like canSubmit. The callers should use the view models' state fields directly. That keeps every handler and binding in step with how the view models now expose that state.

In NewPasswordHandler, both response branches re-enable the submit button by calling LiveDataExt.update on ((NewPasswordViewModel) this.target).getCanSubmit() with true. Branch 0 also shows the success alert and navigates to the settings fragment. Branch 1 only re-enables submit. The other handlers and the data-binding classes do the same through getCanSubmit(), getInput(), getPassword(), getRepository(), getFirstName() and getLastName(). Those view models are moving to exposing that state as fields, so these call sites need to read canSubmit and the rest as fields. NewPasswordViewModel's canSubmit probably has to be reachable from this handler's package. That still needs a check.

The change is mechanical. I keep the order of calls and the values passed exactly as they are, and only swap the accessor for the field. Every caller of the old getters has to move together, including the generated bindings and any files I haven't checked yet. Otherwise the build breaks wherever a getter disappears. A test should pin down that both branches still set canSubmit to true, and that branch 0 still shows the alert and navigates.